Fragments across the app get their host activity through an oddly named accessor, `ComponentActivity$5()`. It hides what the call does and makes call sites hard to read. The due-today screen and the other fragments should use the standard way to get a guaranteed non-null host activity, so the intent is obvious and behaviour stays the same.

In `PmlDueTodayFragment`, two places pass `ComponentActivity$5()` as the context to `actionManager.syncActions`. One is the "Taken All" click handler, after `refreshList()`. The other is the per-item "Taken" button in the adapter, which goes through `adapter.fragment()`. What that accessor does is unclear from the name. Its use as an activity or context argument suggests it returns the host activity and is probably the same as `requireActivity()`. Other call sites nearby use `getActivity()`, which can return null, so a plain swap to that would be a behaviour change rather than a rename.

I'm replacing every call with `requireActivity()` so the non-null contract stays in place, including in Kotlin callers where the name needs backticks. The same rename has to happen in the many other fragments and handlers that call the old accessor. Some of those call it bare just for the check. Those calls stay, because they throw if the fragment is detached. A test should confirm that the sync after Taken / Taken All still receives the host activity, and that a detached fragment still fails the same way.